The lazy-list content lambdas in the compose UI extend the unclear base type a6.k_2 and implement the unclear z5.l_2 and z5.q_2 interfaces. Their entry points are named B0 and k0, and the null check calls a6.j_2.e. This makes the code hard to read and maintain. They should instead use the standard Kotlin lambda and function types, with ordinary invoke entry points and the standard null checks.

Today PreferenceLazyContent extends a6.k_2 and implements z5.l_2. The runtime reaches its list-building logic through B0(Object), which casts the argument to u.i0_2 and checks it against "$this$LazyColumn" with a6.j_2.e. It then adds the slider row with elevation, followed by the section titles from PreferenceSingletons. None of those names say what they do, so I am moving the class to kotlin.jvm.internal.Lambda with Function1. B0 becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same message. The body keeps its order of u.i0_2.b calls, so the rows and their order should not change.

I am making this change across the sibling classes together, not one by one. The one-argument list lambdas such as PreferenceListContent and LazyColumnContent move to Function1. The three-argument item lambdas such as RememberWindowSizeItem, AnimatedOverlayItem and OverlaySliderContent move to Function3, and casts to z5.l_2 or z5.q_2 become casts to Function1 or Function3. Mixing old and new types would probably break callers that cast to one interface or the other. This only works if z5.l_2 and z5.q_2 really are the same as Function1 and Function3, and that still needs a look. A test should check that PreferenceLazyContent still emits its rows in the same order, under the same section titles.